The recent-picks test for the emoji keyboard wires up the recent-items store's shared preferences by hand, using a hard-coded preferences file name. It should rely on the store's normal setup, so it exercises real behaviour and stays correct if that setup changes.

Right now `recentPicksMoveToTheFrontAndKeepFifty` begins by assigning `RecentItemsStore.prefs` to a SharedPreferences named "recent_manager_prefs", which it gets through `ApplicationProvider`. That is the only thing `ApplicationProvider` is imported for. Only this one test does the assignment, and it repeats a file name that belongs to the store. If the store changes how it gets its preferences, the test keeps forcing the old wiring. That can hide real problems, and the assignment also leaks into whatever tests run after it.

I want to drop the assignment and the unused import together. The risk is that nothing else sets `prefs`. Then `RecentPicksRecorder` would probably fail on an uninitialized store instead of recording picks. So before removing it I still need to check whether the store initializes itself, or whether this test class's setup already does. The test's actual assertions stay the same. After fifty-one picks and a repeated pick of "e10", it should still pin down that "e10" moves to the front and that the list stays capped at fifty.